The view components, including ToolbarComponent, HeaderDoubleText, HeaderAssistant, AddElementButton and SearchComponent, guard their parameters and bindings through a homegrown NullChecks class in the checks package. Its method names differ between files: some use checkNotNullParameter, others checkParameterNotNull, checkValueNotNull or ensureNotNull. We want every component to use the standard Kotlin runtime null checks instead, so the null-guarding is consistent across files and no longer depends on a separate helper class.

ToolbarComponent currently imports checks.NullChecks and calls its checkNotNullParameter for the context and attributeSet constructor arguments and for the text in setTitle. It calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes, and checkNotNull on the cached binding in getToolbarBinding. Those names already match kotlin.jvm.internal.Intrinsics exactly, so for this file the switch is an import change plus swapping the receiver class. The argument strings stay as they are, including "attributes", "text" and "obtainStyledAttributes(...)", so exception messages should look the same. The other components, apart from HeaderAssistant, are less uniform. HeaderDoubleText, AddElementButton and SearchComponent use checkParameterNotNull, checkValueNotNull and ensureNotNull, so each call there has to map to its Intrinsics counterpart by meaning, not just by name.

I am moving to Intrinsics instead of making NullChecks consistent because the Kotlin stdlib is probably already on the classpath, and its checks are the established convention. I still need to confirm that it is a dependency of every module involved. One behaviour difference needs a look: Intrinsics throws NullPointerException for parameter and expression checks. If NullChecks threw something else, any callers or tests that catch that type will change. Any remaining users of NullChecks need to be found before the class is dropped. A test should pin down that passing null text to setTitle, or a null context, still throws, and that getToolbarBinding throws when the binding is null.